The settings-area repository classes (SettingCenterRepository, ServiceSettingRepository and similar) carry Chinese-language doc comments over methods whose names already say what they do. Remove these comments so the repositories read consistently with the rest of the codebase, with no change in behaviour.

SettingCenterRepository has a short Chinese KDoc over each method. Most of them restate the name: userCenter, saveSignImage, requestCheckNewVersion and requestLogout are self-explanatory. The private request helper's comment says a network exception comes back as a failed result and callers only check isSuccess(). ServiceSettingRepository follows the same pattern, and other repositories probably do too. These comments add little and keep the files in a mixed style, so I am removing them across the set rather than translating them.

Some comments do hold facts the code does not show, chiefly that the getCharge and setCharge amounts are in fen (分). I need to check whether that unit is recorded anywhere else, such as the entity, the API interface or the callers. If it is not, it should survive somewhere instead of disappearing. This is comment-only work: signatures, the request wrapper and the upload and version-check logic stay unchanged. Beyond the build compiling, there is no new behaviour for a test to pin down.